The chain shop info screen calls EventBus and Glide through short, unclear method names, so nobody can tell what the success event or the logo loading does. These calls should use the libraries' normal, readable API with the same behaviour.

In ChainInfoFragment, finishWithSuccess hands ChainShopEvent.build() to the default EventBus through a method named k, then finishes the host activity. showShopDetail builds RequestOptions with j, V and l before loading the shop logo. These names are unclear and probably don't match the public EventBus and Glide APIs. From how the other chain fragments use the same calls, they mean posting the event, dontAnimate, a placeholder drawable and an error drawable, both shop_logo_default.

I'll switch them to post, dontAnimate, placeholder and error. I'm only renaming, not reworking the flow, so the event still goes out before finish(), and the logo still falls back to the default drawable. ChainModifyFragment, ChainShopAddFragment and MemberFlowFragment use the same kind of names for EventBus, Glide, ImagePicker, RxPermissions, disposables and ARouter, so I'll fix them together. A test should check that a ChainShopEvent is posted before the activity finishes, and that a failed logo load shows shop_logo_default.